The WebConfig page options reach the app context through a provider class, and read their JSON through a wrapper type whose methods have unclear names like Oooo00O and OooOoo. Other web classes each use a different context holder. This is hard to read and to keep up, and it ties the web code to types nothing else uses. WebConfig should take a standard Gson JSON object, and get its context from the application class like the rest of the web code. Key handling and defaults must stay the same: a missing key or a null object keeps the field's default.

WebConfig has two outside dependencies. setTitleRes turns a string resource into the title through AppContextProvider.getContext(). The constructor that takes a JSON object uses a type called o000O0Oo_2. For each key it calls Oooo00O to check whether the key is there, then OooOoo to fetch the element, then OooO0Oo or OooOOo0 to read it. From what the fields hold, those two reads are probably boolean and string. A null object returns at once. Each field is assigned only when its key is present, so absent keys keep their initializer values, and fitsSystemWindows is never read from JSON.

The problem is fragmentation, not behaviour. This class uses provider.AppContextProvider. The ripple drawable imports appcontext.AppContextProvider. WebLayout uses app.web.AppContext. These are three ways to reach one application context. The JSON wrapper makes the parsing code unreadable, and every caller has to build that wrapper type. I want one source of context, MainApplication.getContext(), and Gson's JsonObject, because Gson is what the rest of the web code is moving to. Writing a thin adapter over the old wrapper would keep the unclear type alive, so I am replacing it outright. The mapping is direct: has for the presence check, get for the element, getAsBoolean for immersiveStatusBar, statusBarFontDark, showTitleBar, autoTitle, forbidSysLongClick and appendCommonParams, and getAsString for statusBarColor, title and header.

I am keeping the same shape: a null guard, then one presence check per key. That way the defaults-on-missing contract, which the Javadoc states, holds word for word, and I only update that comment to refer to has. One edge needs care. With Gson, a key that is present but holds JSON null, or holds an object, makes getAsBoolean or getAsString throw. I should check what the callers send, because the old accessors may have handled this differently. header stays a raw string, and it is probably parsed into request headers later, so its format does not change here. The Parcelable side is untouched.

Every place that builds a WebConfig from JSON now has to pass a com.google.gson.JsonObject. Those call sites still need a look and a conversion. Gson has to be a dependency of this module, which is likely already true if other web classes use it. MainApplication.getContext() has to be ready before setTitleRes is called, which matches the old provider's role. The other context holders, in the drawable and in WebLayout, move to MainApplication as well. Once nothing imports the old provider and wrapper, those can go.

A test should build a JsonObject with only some keys set and check two things: those fields take the given values, and the rest keep their defaults. It should check that a null argument leaves everything at default, and that a fitsSystemWindows key in the JSON is ignored. It should also record what happens when a key holds JSON null, so that behaviour is explicit. On a device test, setTitleRes should resolve a known string resource through the application context.